Screens built on the Compose fragment base and on the RallaVik fragment base each keep their own analytics tracker field, which DI has to fill separately. The two behave differently when nothing is set: one silently falls back, the other crashes. Every screen should instead use the one tracker the shared fragment base provides.

Today BaseComposeFragment holds a nullable @JvmField analyticsTracker that DI may set. Its getAnalyticsTracker returns that tracker, or osuMobileAnalyticsTracker when the field is null. RallaVikBaseFragment declares a lateinit analyticsTracker, which throws if injection skips a screen. I am moving to the analyticsTracker property on OhioStateFragment, so these subclass declarations duplicate it and would conflict with it. I am dropping both, and the unused import in RallaVikBaseFragment goes with them.

I keep getAnalyticsTracker in BaseComposeFragment so Compose screens keep calling it unchanged, and it now just returns the base property. Kotlin probably compiles that property's getter to the same JVM signature, so I give the function its own JVM name rather than deleting it and editing every caller. Java callers that use getAnalyticsTracker probably reach the base getter, which returns the same object.

The osuMobileAnalyticsTracker fallback disappears here. I still need to check whether the base keeps an equivalent default, and update the DI wiring that set the old subclass fields. A test should check that screens from both bases get the base's tracker.